When an event handler unregisters itself while the event bus is delivering an event, the rest of that delivery can break. Delivery may stop partway, or it may fail outright once the last listener is gone. Other subscribers should still hear the event. A listener that unregisters itself in its handler should receive only the first event, never the later ones.

Right now, post iterates the keySet of subscriptionsByListener, which is a plain HashMap, and looks each key back up. A handler in POSTING mode runs inside that loop. If it calls unregister, the map changes under the iterator, which probably ends in a ConcurrentModificationException. If it removes the last subscriber, unregister may also drop the field to null while post is still reading it. NetworkMonitor.dispatchNetType has the same shape, and it runs on the connectivity thread.

My fix has two parts. First, register creates a ConcurrentHashMap, whose iterators tolerate concurrent removal. Second, post reads the field once into a local and iterates values() instead of re-fetching by key, so a removed key cannot hand back null mid-loop. I prefer this to copying the map on every post. The test registers two Once instances that each unregister from within their handler, then posts "login" twice. It should record "once:8" twice and nothing for 9.